The gradient stop slider crashes if it is laid out or drawn before any gradient fill has been given to it, for example when the fill is null. It should instead show a disabled, stopless slider, so that opening the format panel with no gradient does not crash.

Right now `gradientFillBuilder` is `lateinit`. The size-change path calls `updateSliderGradientFill()`, and that method reads the builder. A comment there even says a fill must already be set by the time the size changes. When `setNewGradientFill(null, 0)` is called, probably nothing assigns the builder. Measuring, laying out and drawing then touch an uninitialised property and throw. I could guard each read with an `isInitialized` check. But there are several readers, and every new one would need the same guard. It is simpler to start the property off as an empty `GradientFill.newBuilder()`. An empty builder has no stops, so every reader sees a valid object that just has nothing to draw. I'll rewrite the comment to say this.

Edge cases: with zero stops, `updateSliderGradientFill` and the draw and touch code must not index into stops or build a shader from an empty colour list. I still need to check those paths for zero stops. The test should build the slider with a null fill, then measure, lay out and draw it at a fixed size. It should assert that nothing throws and that `isEnabled` is false.